The home screen's collectors start only where a caller hand-launches them in the view model's scope. Right now that is the test rig, and it needs an unchecked cast to do it. The view model should own starting these collectors, and a second call must not launch them twice.

Right now RideViewModel2 has nothing that starts the home collectors. These collectors take the results other screens leave for the home route and collect the vehicles. RideTestRig builds the view model and then launches HomeCollectorsStarter(it, null) in its viewModelScope itself, casting it to a suspend CoroutineScope block. That puts the cast and the lifecycle knowledge in every caller. If the screen is shown again, nothing stops a second set of collectors. I'll give the view model a start() method that launches HomeCollectorsStarter once. A MutableStateFlow<Boolean> guard checks the value and then sets it. The check-and-set isn't atomic, so it assumes start() is called from the main thread.

The rig then reduces to `.also { it.start() }` and drops its viewModelScope, CoroutineScope and launch imports. The screen that now launches these collectors itself probably needs to call start() too. That still needs a look. A test should pin down that calling start() twice collects each left result only once, and that the rig still sees home-route results after start().